On the list screen, two things go wrong. If the user leaves while the first page is still loading, the loading dialog outlives the screen that owns it. If the fetch fails with an exception that has no message, the background task crashes while logging. Neither should happen: the dialog should close when the screen closes, and a message-less failure should leave an empty list.

Right now generateList starts an AsyncTaskRunner2 with offset "0" and keeps no reference to it. Nothing closes its progress dialog except the task's own completion, so if the activity is destroyed mid-load, the dialog's window is left attached to a dead activity. The same call shows up in the other activities' AsyncTasks. In the catch block, Log.d("Exception", e.getMessage()) throws when the message is null, before resp is ever assigned. I'll wrap the message in String.valueOf so a null logs as "null", and I'll drop the comment that warns about that throw. resp still gets the raw message, and the later JSON parse fails and leaves the list empty as before.

For the dialog, I'll keep the task in a field and dismiss its pro dialog in onDestroy, before super. Dismissing a dialog that is already gone does nothing, so the later dismiss in onPostExecute needs no guard. This depends on listTask and its dialog existing by the time onDestroy runs, so I need to confirm that onCreate always reaches generateList. A test should rotate or back out of the screen during loading without a leaked-window error, and should check that an exception with a null message doesn't crash.